The day usage pager no longer fits the preferences API. The record of which days' hourly readings are already fetched is now kept as a single string, and appending to it in place no longer works. The fragment also only attaches to the graph screen, though any host that provides its callback should do. Both need fixing so it builds and caches correctly.

When a day's readings arrive, the pager builds a quoted key from the start date and the list entry. It checks whether `WaterPreferences.getDayHourlyData()` contains that key, and if not, it calls `add` on whatever the getter returns. The store is now probably a plain string. In that case `add` is not available, and mutating a getter's return value would not persist anyway. So I read the current value, append a space and the key, and write it back through `setDayHourlyData`. The `contains` check then does a substring match. The single quotes around each key keep one date from matching inside another. The first append leaves a leading space, which is harmless. I still need to check whether the caller saves preferences afterwards.

In `onAttach`, the cast to `GraphActivity` ties the fragment to one host. I will cast to `FragmentCallback` instead. `mCallback`'s declared type probably has to become that interface too, and the graph screen has to implement it.

Tests should cover two things. A key that is fetched twice should be stored once. Attaching to a host without the callback should still throw `ClassCastException`.